The network services built by the service factory handle error responses poorly because our custom call adapter is registered in Retrofit's converter slot. Server errors should be mapped into the app's error types consistently, and our call wrapping should apply as a real call adapter. Rx-based services must keep working.

Today the Retrofit builder passes CallAdapterFactory to addConverterFactory. That mixes two jobs: Retrofit probably never uses it to wrap calls, and error handling hides inside body conversion. I will split the two. Error mapping moves into a separate converter exposed as ErrorMapper.create(), like the existing RxFactory.create(). CallAdapterFactory is registered with addCallAdapterFactory and probably needs to change its base type to CallAdapter.Factory. The base URL, client and the withRx switch stay the same.

Retrofit asks call adapter factories in the order they were added. Ours is now added before RxFactory, so it must return null for Rx return types, or Rx services will break. I also need to check that the error converter passes normal bodies on to the next converter. Otherwise successful responses stop parsing. Tests should check that an error response maps correctly for a plain call, and that success bodies and Rx-returning services still work.